In the profile tab's split-tunnelling screen ("Приложения без VPN"), the system back gesture, the screen's own close action and "Готово" each repeat the same statement that closes the screen. The close behaviour should be defined once, so the three exits cannot drift apart as the screen changes.

When `bypassOpen.value` is true, `ProfileTab` shows `ConnectionScreen` and registers a `BackHandler`. Today the statement `account.bypassOpen.value = false` is written out three times: in the back handler, in the close callback passed to `ConnectionScreen`, and at the start of the "Готово" callback, which then calls `home.reconnectToApplyBypass()`. The behaviour is right, but any future change to how the screen closes would have to be made in three places, and it is easy to miss one.

I'll bind a local `close` lambda and use it for all three. `BackHandler` gets it through its `onBack` parameter, `ConnectionScreen` gets it as the close callback, and the done callback calls `close()` before the reconnect. The order stays as it is, so the screen is dismissed first and the tunnel restarts after. The other arguments, `viewModel()`, `J.o_2.wrap(currentComposer)` and `0`, are unchanged. This is a pure refactor. A test should check that back, close and "Готово" each set `bypassOpen` to false, and that only "Готово" calls `reconnectToApplyBypass`.